The menu base class no longer builds against the rest of the project. Its render signature and end-of-frame call use single-letter libGDX type and method names that do not resolve. It still calls into `AppState`, which is gone. It also references a disabled-ball sprite field and a column tap method that have since been renamed. The menu code needs to compile again against the current `Batch`/`BitmapFont` API, `ScreenManager`, `BallAssets` and `SelectorColumn` names, without any change in behaviour. Disabled entries should still show white with neutral balls, and back on a root screen should still exit.

`MenuScreen` drives every menu. `select` chooses the fade and highlight colours and the ball sprites for the current or scrolling option. `render` draws the columns and buttons and then makes one call on the batch. `tick` re-enables input after a tap on single-column screens. `goBack` either returns to the parent or starts exiting the app. Several of these touch names that no longer resolve. `render` takes parameters typed as `com.badlogic.gdx.graphics.g2d.k` and `...g2d.b` and ends with `spriteBatch.e()`, and it is unclear what those names refer to. `goBack` calls `AppState.beginExit()`. `select` assigns `BallAssets.disabledSprites`, and `tick` calls `consumeTap()` on each column.

The other menus are being moved to the same names, so the base class has to match. `MatchMenu`, `TutorialMenu` and `MultiplayerMenu` now call `com.talvario.snooker.ScreenManager.beginFadeIn()` and its `inputHandler` instead of `AppState`. They use `BallAssets.defaultSprites` and `BallAssets.ballSprites[0]`. Their `render` overrides take `Batch` and two `BitmapFont`s. `ExitButtonMenu` is moving to the same types. If `MenuScreen.render` keeps the old parameter types, those overrides no longer override anything and the build breaks.

So I retype `render` as `Batch`, `BitmapFont`, `BitmapFont`. I read the trailing `e()` as pushing out the sprites queued during the menu draw, so it becomes `spriteBatch.flush()`. I use flush rather than `end()` because the caller probably owns the begin/end pairing, and ending the batch here would break drawing that follows in the same frame, including subclasses like `MatchMenu` that draw after `super.render`. That still needs a check at the call site. The `AppState` import goes away.

For `goBack`, the unqualified `ScreenManager` in this file is the menu-level one that holds `ballAlpha`, `fadeColor` and `changeScreen`. Importing `com.talvario.snooker.ScreenManager` would clash with that name. I fully qualify the call as `com.talvario.snooker.ScreenManager.beginExit()` instead, which is the pattern `MatchMenu` and `TutorialMenu` already use for `beginFadeIn`. In `select`, every branch that currently sets `disabledSprites` now sets `defaultSprites`. That covers the settled option, both sides of a scroll between `displayPos` and `displayPos + 1`, and both `subScreen` values. The white fade and highlight colour assignments do not change, and neither does delegation to `subScreens[...]` for enabled entries. In `tick`, `consumeTap()` becomes `endDrag()` with the `options.length == 1` guard left as it is.

The risk worth checking is that `endDrag()` keeps the meaning the comment describes: it returns true once when the column reports a tap, and it clears that state. If it reports true on every drag release, or keeps returning true, input would be re-enabled more often than before. I also want to confirm that `defaultSprites` is the neutral set that `disabledSprites` used to be, and not just the first coloured set. The tutorial menu now uses `ballSprites[0]` for enabled entries and `defaultSprites` for disabled ones, so they should differ.

A test should confirm the menu package compiles and that each subclass `render` overrides the base one. On a column with a disabled entry, both the settled and the mid-scroll states should give a white fade or highlight and the default ball sprites. Pressing back on a screen without `hasBack` should start the exit, while a child screen should return to its parent. A tap on a single-column screen should re-enable input, and a multi-column screen should not.